Every class that listens for list pages names its callbacks differently. One class reports failures as dataSetNotProvided, another as handleError. Page arrivals come in as dataSetChanged, onDescriptionChanged and other names, and the per-index accessor is getHeaders, getSectionTitles or getMediaIds. We want one listener contract with one name per callback, imported from one place, so that the paging code, the adapters and the collection tasks agree. SelectionCollectionLoader needs to follow it too.

SelectionCollectionLoader implements DataSetListener from app.datalist and takes ActivityHost from the same package. It overrides dataSetNotProvided, dataSetChanged and getHeaders, and getHeaders returns null because the list has no section headers. The other implementers each use their own names for at least one of the same three hooks. As a result, the listener interface in listing probably can't be implemented consistently, and callers have to know which spelling each class uses. The shared contract now lives in listing.DataSetListener, with onDataSetChanged, onError and getRepoPaths. ActivityHost moves to the host package.

For this class I only need to change the imports and rename the three overrides. The bodies stay as they are: the onError path still logs and casts the callback, and the accessor still returns null. The log tags still say "dataSetNotProvided" and "dataSetChanged". I'll leave them alone, because they are only strings and AddCollectionToPlayNowTask keeps its old tags in the same way. I'm not adding my own bridge methods. The interface provides defaults such as onDataSetNotProvided and onLoadError that forward to onError, so older call sites still reach this loader. A test should check that a load error delivered through any of those names ends up in onError, and that a page reaches onDataSetChanged with its flag intact.